When the manager loads its configuration, it opens the bundled "version.json" asset and then a reader over the copied file, but neither is ever closed. Each load leaks a stream and a file handle. Both should be released once they are used, including when copying or parsing fails, and the loaded configuration must stay exactly the same. The private configuration loaders also reach back through the singleton accessor to read credentials from the object they already run on. That indirection should go, so the loaders read from their own instance.

Today the setup path creates the target file and opens the "version.json" asset as an InputStream. It copies the asset into a FileOutputStream and closes that output stream explicitly, so the bytes are flushed before the file is read back. It then wraps a FileReader in a Gson JsonReader, parses a TTCApplication and calls setup. The asset stream and the JsonReader are never closed, on success or on failure. An outer catch of Exception only prints the stack trace.

I'll put the asset InputStream in a try-with-resources block around the copy and keep the explicit out.close() inside it, because the flush-before-read ordering still matters. The JsonReader goes in its own try-with-resources. Closing it closes the underlying FileReader too, so one resource declaration covers both. setup runs inside that block, which keeps the reader open a little longer than strictly needed, but that is harmless. Exceptions from parsing or from closing still reach the existing catch and are logged as before.

Separately, loadFanZonesConfiguration, loadImageScrollsConfiguration and loadLoginConfiguration are private instance methods. They call getCredential through TTCreatorManager.getInstance() or getInstance(). Calling getCredential directly on this is clearer. It behaves the same as long as the manager is only ever created through its singleton accessor, so I still need to check how instances are constructed. The login-provider lookup stays unconditional, and loginProvider is still reassigned every time.

A test should pin down that a valid version.json still yields the same credentials and configuration, and that a malformed file is logged without propagating.